The dialog helpers, MessageDialog among them, build their dialogs through single-letter builder calls like `a(true)`, `b(view)` and `a(title)` on an opaquely named builder class. A reader cannot tell what each call sets. The same calls should read as the real AlertDialog builder API, and the dialogs should behave exactly as they do now.

In `showMessage`, the dialog comes from `android.support.v7.a.c.a_2` with the context and `R.style.MyDialogTheme`. The chain is `.a(true)`, `.b(inflated message_layout)`, `.a(title)` and then `.b()`, which produces the dialog. Several names are overloaded, and it is unclear what each one does. Comparing with the sibling helpers confirms the mapping. `a(boolean)` is cancelable: TransferProgressDialog and PercentProgressDialog pass false, the rest pass true. `b(View)` is the content view, `a(String)` is the title and `b()` is create. So I rewrite the chain as `android.support.v7.app.AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setTitle` and `create`. The argument order stays as it is, so the dialog keeps its cancelability, theme and layout.

I could write a local wrapper around the opaque builder, but that would leave the unclear type in place. Using the standard builder directly is simpler. The same rename has to go into TransferProgressDialog, PercentProgressDialog, UndeterminedProgressDialog, BuyRateDialog, YesNoDialog and InputTextDialog. In each one the cancelable flag has to stay as it is today, so TransferProgressDialog and PercentProgressDialog keep false. A test should confirm that the message dialog can still be cancelled, shows its title and uses message_layout. It should also check that the soft-input resize mode on its window still applies.